In the generic confirmation dialog, calling setSingleButton(false) still hides the cancel button, so callers cannot get a two-button dialog back. Also, when the cross-button argument is missing, the cross state already set on the dialog is overwritten with false. Both should respect what the caller asked for.

Right now setSingleButton ignores its isSingleButtonDialog parameter and always sets btnCancel to GONE. Any call, even one passing false, drops the cancel button. I'll make it hide btnCancel only when the flag is true. I'm not adding a VISIBLE branch for false, because that would force visibility on a button the layout or other code may have hidden for its own reasons. It's worth checking what callers expect when they pass false after an earlier true.

While reading the arguments, crossShowing is set with getBoolean(KEY_BTN_CROSS_BTN), which returns false whenever the key is absent. That wipes out any value crossShowing already holds. Passing crossShowing itself as the default keeps the current value when no argument was supplied. The comment needs rewording to match.

Tests should cover three things: setSingleButton(false) leaves btnCancel visible, setSingleButton(true) hides it, and a missing cross key leaves crossShowing unchanged.